The city picker screen no longer builds or runs against the libraries the app ships with. It calls dialog, logging, RecyclerView and app-component helpers through short, unclear names. It implements an older view contract. It wires its component with a module that no longer fits.

The screen should work end to end again, with the same behaviour as before:
- the located city and the city list
- search and the letter bar
- the pick-one dialog when several cities match
- the loading dialogs
- entering a city and saving it
- the "cannot connect" prompt

It also needs to be reachable through the router path `/app/choosecity`.

Today `ChooseCityActivity` leans on identifiers whose meaning is unclear. The loading dialog has type `f` and is built with `f.a_2(this).a(1).a(message).a()`. The menu and message dialogs go through `com.qmuiteam.qmui.widget.a.b_2`. RecyclerView setup, Gson and the activity stack go through `com.jess.arms.d.a_2.a`, logging through `c.a.a_2.b`, and holder release through `com.jess.arms.a.f.a`. The class implements `ChooseCityContract.View` and is injected with a `ChooseCityModule`. None of this lines up with the public QMUI, MVPArms and Timber APIs, nor with the contract and component the presenter now uses.

The presenter talks to `ChooseCityContract.View2`. That interface now returns a nullable `RxPermissions` and declares `showLocateFailed`, `showDefaultLoading`, `dismissLoading` and `showMessage2`. It also requires an explicit `hideLoading` override. `DaggerChooseCityComponent` is now built from an `AppComponent` plus a `ChooseCityHelper`. It creates the presenter through factories and hands the activity its permissions and layout manager. So the activity has to switch its interface to `View2`, take a real `AppComponent` in `setupActivityComponent`, and pass `ChooseCityHelper(this)` to `chooseCityHelper(...)` instead of the module.

I map every unclear call onto its named counterpart and keep the behaviour identical:
- Loading dialogs become `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord` and `create`.
- The multi-match picker becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`.
- The connection-failure prompt becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`.
- RecyclerView setup uses `ArmsUtils.configRecyclerView`.
- Gson and the activity list come from `ArmsUtils.obtainAppComponentFromContext(this)`.
- Logging moves to `Timber.d` and `Timber.tag(TAG).d`.
- The message check becomes `Preconditions.checkNotNull`.
- Teardown uses `DefaultAdapter.releaseAllHolder`.

I could rewrite the dialogs by hand, but the builders already exist, and matching them one to one keeps the change reviewable. `ShareHelper.onEnterCity` gives way to `FileUploadUtil.saveCityName`. I still need to confirm that the latter records the entered city name the way the rest of the app expects.

A few contract points need small adapters. For `hideLoading` I route to `showLocateFailed`; I still need to check how the presenter uses it. `showTip` delegates to `showMessage2`, and I should confirm where `showTip` is declared. I also add `@Route(path = "/app/choosecity")` so ARouter can open the screen, next to the existing `/app/h5` jump.

Some edge cases have to survive the rewrite:
- The saved `CURRENT_CITY_BEAN` may be an empty string. The null check on the parsed bean must stay before comparing city codes.
- The early `finish()` only happens when the codes match and the activity list size is greater than 1.
- `enterTimes` is bumped before the bean is serialised, so the stored copy holds the new count.
- The city name stays UTF-8 encoded in the query string.
- The failure dialog is shown first and only then made non-cancelable.
- `onDestroy` still dismisses both dialogs before releasing them.

A Robolectric test should pin this down. Clicking next on the splash starts the chooser with `isShowBack` false. The list comes out letter-sorted with the locate-failed entry first. Searching by pinyin filters the results. Several matches open the menu dialog. Entering a city writes `CURRENT_CITY_BEAN` with the incremented count. A failed H5 load leaves a non-cancelable dialog behind.